The Tien Len packet handler is out of step with the renamed shared screen and sender API that the other handlers now use. It still calls the old names for the room/table ID check, the HUD and popup reset, and the reply send. It should use the current API so it builds and behaves like the Phom reader when a hand is dealt.

Right now the handler reads roomID and tableID and drops the packet when BaseScreen.validIds rejects them. On the deal case it reads the cards and the time, then calls GameScreen.overlay.reset() and GameScreen.clearTable(). It checks the IDs a second time, starts the round and deals through GameFlow. If HandChecker.check passes, it builds a reply with the room and table bytes and sends it through sender.connection. The shared API has moved on. The Phom reader now calls GameScreen.hud.update(), GameScreen.clearPopup() and BaseScreen.startRound() when it deals, and other actions use BaseScreen.roomId and tableId. So this file has to move to BaseScreen.matches, hud.update, clearPopup and sender.network.

This is only a rename. I keep the early return and the inner ID check as they are, and I keep the order of reads and the reply bytes. The open question is whether hud.update and clearPopup do the same job the old reset and clearTable did. That needs checking against the Phom path, which probably serves as the model. Other handlers may still use the removed names and need the same update. A test should check that a mismatched ID is dropped, and that a matching deal clears the popup, starts the round and sends the reply over the network.